When the slide sheet fragment is removed from the main activity, it keeps reacting to the things it is attached to. A window focus change still resizes the sheet, and sliding the bottom sheet still runs the fragment's callback, which moves the FAB. A removed sheet should leave both alone. A test should lock this in.

In onCreateView, SlideSheetFragment attaches an anonymous OnWindowFocusChangeListener to the view tree observer. The listener calls set_sheet_size, and the fragment never detaches it. The fragment also sets a bottom sheet callback on the activity's bottom_sheet view, and onDestroyView never clears it. The window and that sheet outlive the fragment's view. So after the fragment is removed, a focus change still runs the old listener against a dead hierarchy. Expanding the sheet probably still fires the callback that translates the FAB.

To detach the listener later, I need a reference to it, so I'll keep it in a field. In onDestroyView I'll remove it from the observer and pass null to setBottomSheetCallback on the behavior before calling super. I'm not adding a guard flag inside the listener, because that would leave stale references in place.

The test builds the activity, removes the fragment with commitNow, sends a focus loss and expands the sheet. It then idles the looper and asserts the FAB's translationY is 0.